The favourites screen can crash or act twice on the same event after its view is torn down and rebuilt, for example when the user goes to another screen and then comes back. Event handlers such as provider updates, service errors, session expiry, logout errors and favourite changes live as long as the fragment, not its view, so they can touch the view after it is gone and stack up on every rebuild. Each event should be handled once, only while a view exists, and never refer to a view that has been destroyed.

In iniciarCollects, the loading collector runs on viewLifecycleOwner.lifecycleScope and pauses below STARTED. Every other collector (prestadorUpdate, serviceError, sessionExpired, logoutError, favoriteRemoved, favoriteDisconnected, authRequired, favoriteUpdateError) is launched on the fragment's own lifecycleScope. Those coroutines outlive the view: once onDestroyView runs they keep collecting, and their handlers use binding.swipeRefresh and similar view state. If a value arrives while the fragment sits on the back stack without a view, the handler touches a binding that is probably gone or invalid. Also, iniciarCollects probably runs each time the view is created, so after a round trip the fragment-scoped collectors pile up. Each copy reacts to the same non-null value before one of them resets it to null, which gives duplicate removals, dialogs or loading toggles.

The fix is to launch all of these collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the next one. I could also wrap them in repeatOnLifecycle(STARTED) as the loading collector is. I'm not doing that: it would also change when events are delivered while the view exists but is stopped, and that is a separate decision from fixing the lifetime bug. Using the view scope keeps the current "collect while the view exists" behaviour and only fixes how long the collectors live. The KDoc above iniciarCollects currently says the other collectors have the fragment's lifetime, so I'll rewrite it to say they now follow the view.

One edge case is an event emitted while no view exists. Each handler resets its value to null once handled, which suggests these are probably state-holding flows. If so, the next view's collector picks up the pending value and handles it then, which is what we want. If any of them is a non-replaying shared flow instead, such events would be dropped. The ViewModel's flow types still need a look to confirm this. The handlers that call (activity as IUtils).hideLoading() are no worse off, since they only run while a view is present. Nothing outside this fragment should need to change.

A test should open the screen, leave it so the view is destroyed, come back, and then emit one favoriteRemoved (or prestadorUpdate) value. It should check that the handler runs exactly once and that nothing crashes. A second check emits a value while the view is destroyed and confirms there is no crash and the value is handled once after the view returns.